Presenters and view models across the app build their event streams on a homegrown relay package (ErrorRelay, StateRelay, EventRelay, Subject), and the imports don't even agree: `app.relay` here, plain `relay` elsewhere. ZenmeRaPresenter and its siblings should use the standard RxRelay types instead. That gives one well-known event-pipe type everywhere and lets the custom package be retired later.

ZenmeRaPresenter declares six private streams: purchase, close-screen, state, retry, price and price text. Each is typed `Subject` from `app.relay` and built with `ErrorRelay.create()`. The other screens being migrated use the same pattern from a `relay` package, typed `Subject` or `EventRelay`. In each of the files I'm changing in this pass, `ErrorRelay` turns into a `PublishRelay`. Web2WebLoginPresenter also uses a `StateRelay` for its email input, and that becomes a `BehaviorRelay`, which suggests StateRelay is the replay-latest variant. Here I only need `PublishRelay.create()` typed as `Relay`. Since `Relay` is a Consumer and an Observable, code that takes `accept` or subscribes should still compile, but I still need to look at every use in this presenter to confirm that. I'm keeping the field names and types minimal so that no call sites change.

The risk is behaviour. Whatever `ErrorRelay` does beyond a plain publish relay, which its name doesn't explain, goes away. I have to check that nothing in this presenter depended on it, for example by emitting errors through `stateRelay`. A test should push values through the exposed consumers and assert that current subscribers receive them. For the publish-type relays, it should also assert that a subscriber attaching after an emission gets nothing replayed.